The duration label on received voice messages shows Western digits even though the variable holding it is named for Persian text. The Persian conversion result is thrown away, so the label should show the elapsed time in Persian numerals, as it is clearly meant to.

In the received audio bubble, when the message is type 3 and has media, I build the duration string from `media.info?.duration` through `DateHelper.formatElapsedTime`. I then pipe it through `.also { it.toPersianNum() }`. `also` returns its receiver, not the lambda result. So the converted string from `toPersianNum()` is discarded and `durationTextPersian` ends up as the plain formatted time. That is what gets assigned to the `duration_text` view.

The fix is to use `let` instead, so the chain yields the converted string. A `map`-like operator or a separate statement would also work, but the chain already uses `?.let` for the formatting step, so `let` keeps it consistent. Null handling is unchanged: a missing duration still gives null text. This assumes `toPersianNum()` returns a new string rather than changing anything in place. I should check that it returns a String. A test should check that a known duration renders with Persian digits in the label, and that a null duration still leaves it empty.